Gson parsing calls in the server-list loading code, and in similar spots elsewhere, carry explicit casts to the target type even though the class-typed fromJson overload already returns that type. The casts add noise and compiler lint. The code should read cleanly, with behaviour unchanged.

In the repository manager, the outer reply is read with mapper.fromJson(str, ServerData.class) and each decrypted entry with fromJson(..., VpnConfig.class), and both results are cast to the very class passed in. Gson's fromJson(String, Class<T>) is generic and returns T, so these casts do nothing. They read as if something untyped came back, and lint probably flags them as redundant. The same pattern shows up in DynamicDataProvider with DataLinksResponse, so I'm clearing those too, and likely other call sites as well.

Dropping a redundant cast changes no bytecode semantics. Nulls, malformed JSON and per-entry failures still go through the existing try/catch and CrashReporter path. I'm leaving the raw ArrayList and the unchecked List<String> cast on getEncryptedServers alone, because they are separate concerns. No new test is needed beyond the existing parsing tests still passing. A build without redundant-cast warnings confirms the cleanup.